Screens and handlers reach the app through several near-duplicate calls. Navigation goes through navigate, setPending, handleAction or dispatchAction, and persistence through savePicture, saveCourse or saveTrack. The camera screen should use the single navigation entry point and the single record-saving call that the rest of the app is moving to, so every screen behaves alike.

The camera canvas handles three cases. On OK it stores photoRecord with navigator.app.savePicture and then calls navigator.navigate(returnScreen, returnData). Back releases the camera and calls navigate(backScreen, backData). The capture path builds an arguments map and calls navigate(6, arguments). Other screens such as PictureEditForm and TrackCanvas already go through navigator.dispatchAction for navigation. They are moving their saves to app.saveRecord, which covers pictures, courses and track summaries. While savePicture and navigate remain as separate entry points, behaviour can drift between them.

I am renaming the calls in place and leaving the control flow alone. The save must still come before the dispatch, as the existing comment requires, so the return screen finds the picture already stored. releaseCamera must still run before going back. I should check that saveRecord accepts the photo record type and that dispatchAction on the navigator takes an int and a map, including the arguments built for screen 6. A test should confirm the record is saved before the return screen appears and that each command reaches the same target screen with the same data as it does now.